The model classes mark their JSON field names with an annotation whose name and purpose are unclear: `p4.c_2`. EstimateService and the other models should say plainly, through the standard Gson serialized-name annotation, which JSON key each field maps to. Readers and Gson tooling should both understand the mapping.

EstimateService tags `id`, `name`, `unit` and `price` with `@p4.c_2(...)`, using JSON keys "id", "name", "unit" and "price". `sortOrder` has no JSON annotation, only the Room column. The `p4.c_2` name gives no hint of what it does. I want the standard `com.google.gson.annotations.SerializedName` with the same key strings, so the JSON contract is unchanged and can still be read.

Here I use the fully qualified name inline. That keeps the Room and Parcelable imports untouched. Where a file already imports `p4.c_2`, such as SignatureData, SurveyList and OrderFilesRequest, I swap the import instead. The same replacement is needed across every model that still uses `c_2`. I also still need to check that the Gson configuration honours `SerializedName` and that nothing else depends on `p4.c_2`. A round-trip test should confirm the keys stay "id", "name", "unit" and "price", and that `sortOrder` is still serialized under its own field name.